The profile search results screen no longer lines up with the current search use case, its response, and the search-complete log, so the profile search paging code does not build against them. It should build again and behave as before. Search completion is reported once, on the first page, with the total and the keyword. An empty-result item appears when the first page reports zero, and users are listed otherwise.

Today the paging source calls `searchUseCase` as if it were invokable. It also reads `response.eventProperties`, `response.socialUsers` and `searchParam.keywordValue`, and builds `SearchCompleteLog` with `eventProperties` and `categoryName`. Those names no longer match what the use case, response, param and log expose. I need to call `execute`, read `searchEventProperties` and `getSocialUsers()`, and pass `filters` and `searchType` to the log. The view model constructs this factory with the named arguments `scope`, `searchUseCase` and `searchListener`, so the constructor parameter names stay exactly as they are.

Two edge cases come from nullability. The keyword is probably nullable now, and the log should always carry a string, so I map a missing keyword to an empty string. The response's event properties can probably be null. Rather than invent an empty map, I widen the listener's second parameter to nullable and pass the value through. `OnPageLoaded` then has to accept a nullable value, which still needs a look. The first-page-only reporting (`params.key == null`) and the empty-item rule stay untouched.

A test should pin down several things. The listener fires exactly once, on the first load, with the total and keyword, and gets an empty string when the keyword is absent. It does not fire for later pages. A zero total on the first page yields a single `EmptyItem`. Null event properties reach the listener unchanged.